CallbackDispatcher and several sibling classes carry many imports they no longer use, including Bundle, Log, LoginButton, File, WeakReference, collection and concurrency helpers, and JSONArray/JSONException. This clutters the files and triggers unused-import warnings. The unused imports should go, with behaviour unchanged.

CallbackDispatcher implements WebViewCompat.WebMessageListener. Its header imports android.os.Bundle, android.util.Log, com.facebook.login.widget.LoginButton, java.io.File, WeakReference, ArrayList, Arrays, TimeUnit, AtomicBoolean, JSONArray and JSONException, and there is a stray extra blank line. The class body probably no longer references any of these, so they are dead weight and produce lint warnings. I'm keeping the imports that are still used: Insets, MediaCodecInfo, MediaDrm, Uri, WebView, the androidx.webkit types, IOException and JSONObject. ActionDispatcher and the other dispatcher-style classes get the same cleanup, as do further files.

The risk is dropping an import the body still uses. Before trimming, I still need to search each class body for every simple name. I should also watch for a name such as Log that might be fully qualified elsewhere. No behaviour changes, so no new test is needed. The check is that the project compiles with no unresolved symbols and that the existing tests still pass.